When a job has a one-time run scheduled without parameters, exporting the system configuration and importing it again loses that run: the imported job has no such scheduled run. The run should survive the export/import round trip, so that restores are faithful.

In UpdateConfigurationAction, a future ad hoc run is re-registered on import by looping over request.getOrdinalParameters(). The existing comment already notes that an empty ordinal list registers no run. A one-time run with no parameters probably gets exported with no ordinal parameters at all, so the imported list is null, not a list holding one empty entry. Iterating it throws a NullPointerException, so the run is never registered and is lost. When the list is null, I substitute a single empty OrdinalConfigurationParameters. The loop body already turns a null parameter list into a zero-length JobParameter array, so the run is registered once with no parameters. I don't touch the export side. The import has to cope with payloads that were already exported this way. An explicitly empty list is a separate case and I leave it as it is.

For the test, I extend exportedConfigurationIsImported in RestServletTest. It keeps the created job's id and POSTs a runtime with scheduledTime 2030-01-01T10:00:00 to /jobs/{id}/runtimes, expecting status 200. It then exports through /system_restores and imports as restJobImported. The test looks up the imported job's id by nickname and checks that its /schedules response contains that effectiveDate.